HomeMenuAdapter carries small bits of dead code. onCreateViewHolder stores the new view holder in a temporary variable only to return it. onBindViewHolder makes a title comparison with "login" and then throws the result away. Both should go so the adapter reads cleanly and nobody is misled, with no change in behaviour.

In onCreateViewHolder, HomeMenuAdapter inflates nav_list_row, builds a DashboardViewHolder into a local rcv and returns it. The local adds nothing, so I return the new holder directly. This matches the same tidy-up I'm making in the other adapters that use the rcv pattern, ContactListAdapter among them.

The more misleading line is in onBindViewHolder. It calls mList.get(position).title.equalsIgnoreCase("login") as a bare statement. The boolean is discarded, so it has no effect. A reader might think login rows get special handling, but they don't. The call does run on every bind, though, and it would throw if title were null. Removing it changes only that case: a null title would no longer crash here. I probably should check whether anything else assumes non-null titles. I'm not adding login handling, since nothing indicates it is wanted. A test should check that binding still sets up the click listener and passes the item at that position to onItemClicked.